The example runner and the module tests each have their own way of opening the screen that a native module started. JsExample keeps a private helper for it. ReactModulesTest builds the activity inline in two places, and in one of them it spells out the same reflective Robolectric call in full. Those copies can drift apart. I want one shared way, usable from any of these tests, to bring up the activity named by a started intent, so that every test opens such screens the same way.

Today JsExample has a private openStarted that takes an Intent. It loads the class from intent.component's className, narrows it to Activity, and runs Robolectric.buildActivity(...).setup() on it. ReactModulesTest repeats this logic. closeStartedScreen calls buildActivity with the expected class it was given. The Tinkoff payment test writes out the whole Class.forName/asSubclass chain inline. It is the same operation in three places, with two slightly different forms.

The natural shared home is the companion object of ReactHost, which already holds the static helper plain that both tests use. I'll move openStarted there as a public function and give it the same body. I considered keeping buildActivity(expected, intent) in closeStartedScreen, since it already knows the class. But that method asserts right before that intent.component's className equals expected.name, so resolving the class from the intent gives the same activity. Going through the shared helper keeps every call site uniform. As before, the helper assumes the intent has an explicit component; the !! makes an implicit intent fail loudly, and that is fine in tests.

After the move, ReactHost needs the android.app.Activity import and probably a Robolectric import if it doesn't have one already; I still need to check that. JsExample drops its private helper and its Activity and Robolectric imports. ReactModulesTest drops its Robolectric import, but it keeps Activity because closeStartedScreen's parameter type uses it. The existing tests are the check here. The accounts-list close in both files and the payment screen's isFinishing, rejectCode "402" and requestCode 1000 assertions should all behave as before, and JsExample's printed output should stay the same.